The video room presenter still depends on a separate controller component and popup notice type. The rest of the room no longer uses them. The popup requester and the delayed popup task post a popup event of a different type from the one the presenter listens for, so server-pushed popups, immediate or delayed, probably never reach the screen. The presenter should take the room's shared popup notice event and attach the room's progress controller. The page-view report should also be callable from the player controller. Popups and progress overlays should work again from one consistent set of types.

Right now the presenter builds a VideoControllerComponent from app.core. It registers that component with the view's controller manager and hooks its getListener() into the player state listeners. The report manager's listener is added last, so the report sees every state change after the UI listeners. Popups arrive through a MainThread subscriber, onNFTVPopupWindowNotice, which takes an app.core PopupWindowNotice and reads a popupWindow field. The same method is also called directly for the interval popup. The requester and delay task, however, send an app.core PopupWindowEvent. Because the subscriber's parameter type differs, the bus probably never delivers those sends to this method, and only the direct interval call ever shows anything.

The player controller, the menu controller and the end controller are all moving to VideoProgressController from the video controller package. They look it up with getController(VideoProgressController.class), and the menu controller uses getProgressListener() for key handling and checks isVisibleToUser(). If the presenter keeps registering the old component, those lookups find nothing of the expected class. The menu controller uses the result without a null check in its key path, so that is the main reason the presenter has to register the same class. I'll construct VideoProgressController with the same view and rootView and add it to the controller manager. I'll feed getProgressListener() into the player state listeners in the same slot, so the report listener still comes last.

For popups, the requester and delay task now send Event.OnNFTVPopupWindowNotice carrying tBase. I'll retype the subscriber to that event. I'll read every field through tBase: sImageUrl, sTitle, iAutoCloseSeconds and iLocation. The direct interval call should build the same event from mNFTVIntervalPopupWindow.tBase, so both paths share one type. I'm not keeping an adapter between the old and new types, since that would leave two event classes for one notice. After that, both app.core imports can go from this file.

The early return stays as it is: a null event, a null tBase, or an empty image URL means no popup. The location handling is also unchanged. The popup goes in the popup container by default, and only locations 4 and 5 move it into the video container. The container is cleared before the new PopupWindowView is added. The config height still comes from videoInfo.lVid only when video info is known.

reportPageView is currently protected static. The player controller now calls VideoRoomPresenter.reportPageView directly in place of the old onPlayVideo call, and it sits in the controller package. The presenter's package needs a check, but making the method public removes any question of access. It only reads the external source and the vid, so widening it adds no state risk. Whether onPlayVideo still has callers needs a look before anything is removed.

A test should send Event.OnNFTVPopupWindowNotice through ArkUtils, the way the requester does. It should then assert that a PopupWindowView is added to the popup container, or to the video container for locations 4 and 5. It should also check that an empty sImageUrl adds nothing. A second test should confirm that after presenter setup, getController(VideoProgressController.class) returns a non-null instance. It should also check that its progress listener and then the report listener are both registered, so the menu controller's lookups and the end controller's delayed hide don't fail.